VipSettingFragment no longer matches the VIP settings layout it inflates. It still refers to views by old names such as loverPreview, ivRankImg, switchVipShow, rvColor and layoutLock, but the shared VipSettingBinding now uses different view IDs, so the fragment does not build. The fragment should work against the current layout and behave exactly as before: the guardian/lover preview, the VIP-show toggle, the rank picker and its preview images, the chat-color picker, and the lock overlay for non-VIP users. VipSettingsFragment, which uses the same binding, must keep working too.

VipSettingFragment inflates VipSettingBinding and reaches every view through it. It fills a guardian preview (title, badge, avatar, name) through binding.loverPreview. It shows or hides a VIP-show preview with switchVipShow. It loads rank images into ivRankImg and ivRankBg and toggles rankPreview with switchVipRank. It fills rvRank and rvColor with adapters and wires btnSaveRank and btnSaveColor. It also covers the screen with layoutLock and tvLockHint when the user is not a VIP. None of the logic is wrong. The trouble is that these names no longer exist on the binding.

The cause is probably that the layout's IDs were renamed. VipSettingsFragment, which inflates the same binding, now uses itemFragmentGuardian with nameGuardian, icRank, icon and name. Those are the generated properties the layout actually has, so both fragments have to agree on them. One fix the code suggests is to rename the layout IDs back to the names VipSettingFragment expects. I won't do that, because it would break the other fragment. Keeping the layout as it is and bringing this fragment in line is the change that leaves both compiling.

So the work is a one-to-one remapping, and each old name has to land on the view that plays the same role. The guardian preview becomes itemFragmentGuardian: tvTitle maps to nameGuardian, badgeView to icRank, ivAvatar to icon, and tvName to name. The VIP-show block uses imgVipSetting for the preview, switchVIP for the toggle and tvNameVip for the nickname. The rank block uses imgVipRank for the rank image, imgBgWelcome for the background, and layoutArrayRankTopup for the preview container. It also uses switchRank, recyclerRank, btnSaveVipRank and tvName. The color block uses recyclerColor and btnSaveChatColor. The lock overlay is empty and its hint is tvEmpty. switchLoverRank keeps its name. I'll check each of these against the layout XML, because a swapped image/background pair would still compile but show the wrong picture.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. The guardian title still reads the first entry of R.array.list_guardian, and loverRank "2" still shows the hidden avatar and text. Stored rank "0" still swaps in the images for getVipRankShow. When the rank switch is turned on, the images are revealed only if data_rank_choose is non-empty and the stored rank is not "0". The preview container becomes visible either way. The save button is hidden when there are no rank choices, and rankAdapter stays nullable. Listeners are still attached after the initial setChecked calls, so only user toggles post is_lover_rank, is_vip_show or is_vip_rank. The non-VIP overlay must keep swallowing touches.

Beyond this file, I need to look for any other code that still uses the old VipSettingBinding property names. That could be another fragment, an adapter or a test, and all of them should move to the same IDs. Since VipSettingsFragment is being aligned at the same moment, its references to the guardian item should end up matching the ones here.

The first check is that the module compiles with no unresolved binding references. After that, a UI test should pin down the visible wiring. Toggling the lover switch should change the avatar and name in the guardian item. Toggling the VIP switch should show and hide imgVipSetting. Turning the rank switch off should hide imgVipRank, imgBgWelcome and layoutArrayRankTopup together. Selecting a rank should load into the rank image and the background, in that order. For a non-VIP user, the empty overlay should be visible with the privileges text and should block taps on the controls beneath it.